On the bind-phone screen, once a verification code has been sent and the countdown is running, editing the phone number can make the "get code" button clickable again. The user can then request another code before the countdown ends. The button should stay disabled for the whole countdown, however the phone field is edited, and become usable again only when the countdown finishes.

Today onTextChanged handles every change to the "phone" field by checking the number against the 11-digit pattern. When the number is valid, it probably makes mLlTvGetVcode clickable again, and it does so with no regard to whether mCountDownTimerUtil is running. So deleting a digit and typing it back mid-countdown brings the button back to life. Any per-tick disabling in onTick only narrows that window to under a second. It does not close it, and relying on it is fragile.

I'll keep an explicit boolean, mCounting. It is set just before mCountDownTimerUtil.start() in the successful send-code branch and cleared at the top of the timer's onFinish. onTextChanged skips its phone branch while that flag is set. onFinish already re-checks the current number before re-enabling the button, so edits made during the countdown still count once it ends. A failed request never sets the flag, so the user can retry at once. The login and change-phone screens have the same bug and need the same guard. A test should start a countdown, change the number and set it back to a valid one, and assert that the button is still not clickable.